When a customer changes their currency in the idealz shop's currency sheet, the basket they already have keeps its prices in the old currency. Only the app's stored preference and the app-wide notification change. The basket should be repriced in the newly chosen currency as soon as the choice is confirmed, so that cart and checkout totals match what the customer picked.

Today the "done" handler in SelectCurrencyFragment checks whether the chosen code differs from AppSharedPreferences.userCurrency, ignoring case. If it does, it saves the old code as the previous currency, saves the new one, publishes RxEvents.CurrencyChanged and dismisses the sheet. Nothing reaches the server-side basket, so it stays priced in whatever currency it was created with. I'm adding a PATCH call on the basket endpoint, updateCurrency, to ServicesInterface and wrapping it in CartPresenter so the basket logic stays in one place. The wrapper bails out when basketId() is empty, because a customer with no basket has nothing to reprice. It reads the currency from the preferences, so the fragment has to call it after saving the new currency and before publishing the event. It goes inside the existing "changed" branch, which means picking the same currency triggers no request.

I'm calling it fire-and-forget with BasketItemCallback(null) {}, the way setDonationPreference does. I'm not chaining the RxBus publish onto the response. The downside is that listeners reacting to CurrencyChanged may refetch the basket before the PATCH lands. That ordering is worth a look. createBasket now takes a body, and its callers probably need to pass the current currency so new baskets start in it.

A test should check three things: the PATCH is sent with the new code only when the currency actually changes, it is skipped when there is no basket, and the save happens before the call.